In the alliance chat tests, two tests repeat the same eight-line setup word for word. The test that checks that creating an alliance costs five actions and ten coins, and the test that checks a company already in an alliance on the server cannot create a new one, both seed 15 coins and 20 actions, open the alliance tab, open the create dialog, fill in "Eagles" and "fly", and press create. If that flow changes, both copies have to be edited in step. I want this shared flow written once, with both tests keeping their current checks and behaviour.

Both tests do the same thing. They write gold_coins as 15 and actions as 20 through AppResources.setValueToShredPrefrences, call allianceTab() to get the NewHomeActivity, and click create_alliance. Then they take the dialog, set nameET to "Eagles" and sloganET to "fly", and click createBT. After that the tests differ. The first waits for allianceNameTV to start with "Eagles #" and checks that 5 coins and 15 actions are left. The second waits for the already_in_alliance_cant_create_new_one toast and checks that coins and actions are still 15 and 20.

I'll move the shared part into a private helper that returns the home activity. Each test needs that activity for its waitFor, so returning it is enough. The dialog is not used after the click in either test. I'm not adding parameters for the name, slogan or starting balances, because both callers use the same values and the assertions depend on them, 15 minus 10 and 20 minus 5. A short doc comment on the helper will note the 15 coins, the 20 actions and the "Eagles" name so those assertions still make sense to a reader.

Order matters in the second test. createAlliance(me(6, country), "Old", ...) has to run before the helper, because the server must already have the company in an alliance before the click. The first test still calls me(6, uniqueCountry()) before the helper, as it does now. Nothing is asserted differently, so the tests should pin down the same outcomes as today. The only change is that the setup lives in one place.